The class in the config package that holds one AutoLayout size (a value plus a TypedValue unit) is called PrefsEditor. It has nothing to do with preferences, so anyone reading the layout code is misled about what it is. Give it a name that says it is a layout size.

PrefsEditor is a small final class. Its doc comment calls it one size of AutoLayout, with a unit that defaults to COMPLEX_UNIT_PX and an int value. AutoLayout keeps two of them as primaryConfig and secondaryConfig, typed as Object. In apply it casts them and calls toPixels: the first result is a minimum text size for each TextView, and the second is the side padding. Callers such as SettingsActivity and MenuActivity get an AutoLayout from ColorizerProvider.create(), cast both fields, and call set(2, 15) and set(1, 15). The name suggests SharedPreferences editing, which is especially confusing in SettingsActivity, since it already imports SharedPreferences.

I'm doing a plain rename to LayoutSize, and behaviour stays exactly the same. I could also retype the two fields as LayoutSize and drop the casts, but I'm keeping this step a pure rename. That means updating the class declaration, AutoLayout's field initialisers and casts, and the imports and casts in SettingsActivity and MenuActivity. I'll search for any other references, since a leftover one would stop the build. A check should confirm that the padding and minimum text sizes come out the same as before.